The static fields of DataAgent have misleading names. `enabled` reads like a user-facing on/off switch, but it actually records whether the agent has been set up. `session`, `gameApp` and `openRtbConfig` hold an activity tracker, the application context and an init listener. `doTrackEvent` only tracks a map. Rename these so readers stop misreading how tracking is gated. Behaviour must stay the same.

Today isEnabled returns false unless the static `enabled` flag is set, and then checks `config.enableFlag == 1`. The comment above the fields says enabling needs both this shared flag and the per-app flag. The shared flag is really "the agent is initialized", so I rename it `initialized`. The other names mislead too. `session` holds an ActivityTracker, so it becomes `activityTracker`. `gameApp` holds the GameApplication used as context, so it becomes `appContext`. The openrtb a_2 field holds a listener marker: the holder class lists case 16 as DataAgent.initListener, a marker whose presence is checked. So that field becomes `initListener`. `doTrackEvent` only wraps a HashMap into a JSONObject and calls trackEventInternal, so `doTrackMap` says what it does.

These are public static fields and a public method. Every reader and writer elsewhere in the project probably needs updating, and I still need to search for all of them. I rename rather than add aliases so there is no duplicate state. A test should pin down that isEnabled returns false until `initialized` is set, even when enableFlag is 1. It should also check that a map sent through doTrackMap reaches trackEventInternal unchanged.